The animation-works (donghua) feature cannot talk to the server yet. Users need to publish a finished animation as a product and to browse other people's products. Publishing means getting an upload token for the product files, creating an empty product, then filling in its name, cover, size and duration. Browsing means fetching a list of hot products and a paged list of all products. The shared resource request client also still calls several helpers under unclear single-letter names, and these should be replaced by the library's public calls so the client builds and behaves as intended.

The resource request client builds one Retrofit `ApiService`. It sets the converter with `JsonConverterFactory.create(gson)` and the call adapter with `RxJava2CallAdapterFactory.d()`. It reads the package name through `AppUtils.c()` and the app name through `AppUtils.a()`. The package name feeds form fields such as `package_name` and `packageName`, and the constructor hashes it into `packageHash`. The donghua part of the client currently ends at `loadDonghuaSeries`. The product helper in the other class already calls five methods on the client for the upload token, product creation, product update and the two product lists. Those methods do not exist yet, so that feature has nothing to call.

There are two needs here. The first is the five missing requests. The second is the single-letter calls. I cannot tell what `c()`, `a()` and `d()` stand for just from the names, and they do not match the public API of utilcode or Retrofit. I am replacing them with `AppUtils.getAppPackageName()`, `AppUtils.getAppName()`, `RxJava2CallAdapterFactory.create()` and Gson's `GsonConverterFactory.create(gson)`. The other client class and the audio clip screen get the same treatment, so those files end up on one vocabulary.

For the new requests, I follow the pattern already in the file. Each public method builds a `FormBody` and hands it to an `ApiService` method annotated with `@POST` and taking `@Body RequestBody`. The token request, the create request and the hot list send empty forms, as `loadDonghuaSeries` does. The update request sends `id`, `name`, `cover`, `width`, `height` and `duration`. The paged list sends `page` and `pageSize`. Numbers are turned into strings by concatenation, the same way `loadTeachList` does it. The endpoints are absolute paths under the donghua section of the material API, placed beside `getXiLieList`, so the base URL does not decide where they go. Result types are `StringResult` for the token, `IntResult` for create and update, and a new `VideoProductListResult` for both lists. I considered a single list endpoint with an optional paging flag. However, the caller treats hot and paged lists as separate calls, and separate routes match the rest of the interface.

There are some edge cases. The create call returns an integer id, but the update takes `id` as a String, so the caller has to convert it. The helper reports a failed create as 0, and it probably should not send an update with that id. I leave that to the helper. The cover is sent under the key `cover` even though the parameter is called `coverName`; the server expects that key, so I keep it. Switching the converter to Gson should not change parsing as long as the same `gson` instance is passed. I still want to confirm that no endpoint relied on behaviour specific to the old converter.

Other things have to change along with this. The product helper now calls `ResourceRequest.getInstance()` instead of `get()`, so I need to check that the accessor in this class has that name. `VideoProductListResult` must exist in `com.dalmeren.donghua`. I am also importing `AESCBCPKCS7PaddingUtil`, and I need to check what in this class uses it. The other client's `ModuleOpenStateResult` import moves to the material package. Any remaining single-letter calls in the files not covered here still need a sweep.

A test should fix the form keys and values for the update and the paged list, including `pageSize` and the string form of the numbers. It should also check that each of the five methods posts to its own donghua path. Finally, it should confirm that `package_name` and `packageHash` are built from the real package name returned by `getAppPackageName()`.